Call sites of the user singleton disagree on how to reach it. Some use `UserManager.getInstance()`, some use `UserManager.instance`, and some read properties such as `userInfo` and `goldCoins`. Tests fake the user through reflective proxies in a service registry. Every caller should reach the user manager one consistent way, so that production and tests share one real path to the current user.

In this test activity, the diagnostics block reads the account id and account code with `UserManager.getInstance().getUserInfo()`. The withdraw-notification button fetches user info the same way. Other places use `UserManager.instance` together with property syntax like `userInfo` or `goldCoins`. The tests go further: they register a `Proxy`-based `UserService` in `ComponentRegistry`. With the manager now exposing one accessor, `get()`, plus explicit `getUserInfo()` and `getGoldCoins()`, the old `getInstance()` entry point probably no longer compiles. Every caller has to switch.

Here the fix is only swapping `getInstance()` for `get()` at all three call sites. The displayed fields, the trailing-newline text block and the null-avatar handling stay as they are. I could keep `getInstance()` as an alias, but that would preserve the split the task is meant to remove. The tests should register a user against the stub server through `UserManager.get().register()` and assert on the returned account code, not on a hard-coded "u1". Other modules still using `instance` need a look too.